When fetching the Swym wishlist, some outcomes never get reported. If the Swym IDs are still missing after the registration lookup, neither the success callback nor the error callback fires, and the caller hangs. Also, local wishlist items that were never sent to Swym get deleted anyway. Every fetch should report either success or an error, and unsent local items should stay in the local list.

Right now fetchWishlist calls getRegId(onError). That call reports its own failures and then returns normally. If partnerId, regId or sessionId is still null afterwards, suspendingSafeLet skips its block and no callback runs, so the UI waits forever. I can't just check for nulls and call onError, because getRegId may already have called onError, and then the caller would get two errors. So I wrap the callback to set a local flag and pass the error on. I raise an IllegalStateException only when the flag is unset and an ID is null, and then return from the launch.

In the migration path, clearWishlist runs once all chunks are sent, even when some local items had no matching product and never made it into swymItems. I only clear when swymItems.size equals size, so those items stay for a later retry. I should test three cases: null IDs with no getRegId error give exactly one onError, a getRegId failure gives only its own error, and partial pairing leaves the local list untouched.